The SDK's fragments log through two different logging classes. The phone-binding and level-2 password screens use `Logger2`, while the rest of the code uses `Logger`. Because of this, where a message goes and whether it is filtered depends on which screen wrote it. That makes it hard to follow a user's flow through the logs or to switch logging off for release builds from one place. These screens should log through the same logger as everything else. Every message should keep its current tag, text and level (info or error).

In this fragment, every diagnostic line goes through `Logger2`. That includes the `onSuccess`, `onCancelled` and `onError` callbacks of the HTTP listener, the JSON parse failure in the send-code response handler, `requestVerification`, the next button's click handler and `onDestroy`. The callbacks use `info`, and the others use `error`. The sibling fragments follow the same pattern: `SetLevel2PwdFirstFragment`, `BindPhoneFirstFragment` and `BindPhoneFourFragment`. So this is not a one-off. It is a whole group of screens tied to a second logging entry point.

What I want is for every call site to use the shared `Logger` class, with the same two-argument shape, tag first and message second, and the same level as today. I will not route these calls through some new wrapper or add a level argument. That would touch more code and change how the calls read, and a straight swap to `Logger` is enough to bring these screens in line. It does depend on `Logger` having static `info(String, String)` and `error(String, String)`. The new calls rely on exactly that signature, so I need to confirm it before compiling. I also need to check whether `Logger` behaves the same as `Logger2`, for example whether it has a debug-only switch. If it does, some of these lines may stop appearing in certain builds, which is the point of unifying them.

I am keeping the messages exactly as they are. That covers the masked verification-code text, the tags, and the fact that the raw `result` body and the phone number are still written. Changing what gets logged is a separate decision from which class writes it, and mixing the two would make this harder to review. The countdown cancellation in `onDestroy` and the `canResend` guard in `requestVerification` are not touched. Only the logging calls around them change.

Beyond these four fragments, other files probably still import `Logger2`, so I will search the project for remaining references and convert them the same way. Once nothing refers to `Logger2`, it may be worth deciding whether the class itself should go. That still needs a look, because something outside these screens may still use it. The import line has to change along with the call sites, or the file will not compile.

There is little logic here to test. The main check is that the module builds with no remaining `Logger2` import in these fragments. A useful small check is to drive one screen through its flow and confirm the messages appear with the same tags and levels as before. For example, trigger a send-code request and a parse failure and watch the output.